Two comments in the monkey model's layer definition contradict the code beside them. One says the tail is not kept as a field. The other says the tail tip sits "just past" the base, yet it also says the two overlap. Readers of this model should get an accurate account of the geometry and of which parts are kept. No behaviour should change.

The note before the chest part says chest, ears and tail are not kept as fields. Its second clause only talks about chest and ears staying in their default pose. That suggests the tail is handled differently: it is probably held and animated through the `tail_base` part, though I still need to check the constructor and the animation code to be sure. Either way, the tail's mention does not belong in a note about default-pose parts, so I narrow it to chest and ears.

The tail tip comment has a plain arithmetic slip. `tail_base` has a box that runs from z 0.0 to 5.0. `tail_tip` is a child offset 4.7 along z, so it starts 0.3 inside the base's box, not past it. The overlap figure in the comment was already right; only "just past" is wrong. I reword that part to say the tip starts near the end of the base's box.

I am leaving the numbers alone, since the overlap is what keeps the joint from showing a gap. A companion comment in the command class, about the structure lookup flag, gets a similar clarity fix. Nothing here changes behaviour, so there is nothing new to test. A quick render check showing the tail still looks joined would be enough.